The type-conversion code hard-codes the PowerCenter precision limits as bare numbers. The value 15 decides when an Oracle number becomes "number(p,s)" and when a precision flag is set. The value 28 decides when a column falls back to a 255-character string. The 28 also appears in the DECIMAL float check elsewhere in the compiler. Nothing ties these copies together, so changing one limit means hunting down every literal and hoping none is missed. These thresholds should live in one shared place, with conversion behaviour staying exactly as it is today.

In DataTypeConverter, the number-to-"number(p,s)" mapping appears twice. Both copies fire when the data type is number, both precision and scale are non-blank, and either precision is greater than 15 or scale is greater than 0. Further down, a native qualified type with a non-blank precision above 15 is handled as high precision. If the precision is above 28, it becomes the native string type with precision 255 and scale 0. QualifiedType treats DECIMAL as a float only when its precision is above 28. These are the same PowerCenter limits written as literals in several places.

The project already has a shared constants class, MapgenGlobalConstants, and other modules are moving their magic numbers into it. That includes the 900 column ordinal, batch sizes and thread-pool defaults. So I will reference two named limits from it: PC_SUPPORTED_NORMAL_PRECISION for the 15 and PC_SUPPORTED_HIGH_PRECISION for the 28. I prefer this to local private constants in DataTypeConverter, because QualifiedType needs the same 28, and a local copy would just move the duplication around. The import goes alongside the existing algebra imports. The constant values themselves still need checking in the constants class: 15 and 28 exactly, declared as int so the comparisons compile unchanged.

This must be a pure refactor. Every comparison stays strict greater-than, so 15 remains "normal" and 16 does not, and 28 stays decimal while 29 becomes a string or float. The 255 and 0 used for the string fallback stay as they are; I am not naming those here. Blank or null precision still leaves the type untouched. A non-numeric precision still throws from Integer.parseInt or Integer.valueOf, as it does now.

Tests should pin down the boundaries. number(15,0) must stay number, while number(16,0) and number(10,2) must become "number(p,s)". Precision 28 must keep its type, and precision 29 must turn into the native string type with precision 255 and scale 0. In QualifiedType, DECIMAL with precision 28 must give false and precision 29 must give true.